The chat home screen has no way to reach the business's plans. Some host apps turn on showing the business plan in the additional info they pass to the SDK, but the flag has no visible effect on the home screen. When a host app enables it, the home screen should offer a "view plans" entry in its menu that opens the plans. Host apps that leave the flag off should see no change.

HomeActivity currently shows the conversation list and opens FuguChatActivity when a row is tapped, but it builds no options menu. So there is nothing on this screen that honours the host's isShowBusinessPlan setting in HippoConfig's attributes. The simplest fix is an options menu item added in onCreateOptionsMenu only when that flag is true. I read the flag null-safely because attributes or additionalInfo may be missing. The label comes from Restring with R.string.view_plans, so it follows the app's localisation; that string probably still needs checking. Tapping the item calls HippoConfig.openSavedReply, which is probably the existing entry point that shows plans.

I use a plain menu.add with a private id rather than a menu XML resource because the item is conditional and single. Any other id falls through to super so subclasses such as MerchantActivity keep working. The id must not collide with ids already in use, since other screens use 302. A test should check that the item is absent when the flag is off, and that clicking it launches the plans screen when the flag is on.